The screen tests each set up libGDX their own way. The frame test starts the shared headless test world, then creates a second headless application with a test preferences directory. It puts back the GL stub the first one set, installs its own 1280×720, 60 fps mock graphics, and restores the asset manager after the class runs. The level screen test repeats most of this with a slightly different mock. I want one shared way to get a headless game screen, so the tests stay consistent and stop undoing each other's global state.

Today `FrameTest.startGdx` calls `GdxTestWorld.start()` and saves `Gdx.gl20` and `MelleTiaGame.assetManager`. It then builds a second `HeadlessApplication` whose config points preferences at ".prefs-test/", puts the saved GL back, and replaces `Gdx.graphics` with a `MockGraphics` reporting 1280 by 720 and a 1/60 delta. An `@AfterClass` writes the saved asset manager back. `LevelScreenTest` calls this and then installs its own `MockGraphics`, which also overrides `getGL20` to return `Gdx.gl20`; the frame test's mock lacks that override. Two applications are created, and the tests patch globals around each other.

The cause is that `GdxTestWorld.start` builds its application without a config, so any test needing isolated preferences builds another one. I'll pass the configuration, with the test preferences directory, into the single `HeadlessApplication` that `start` already creates. I'll add a screen-level entry point to `GdxTestWorld` that calls `start` and installs the fuller mock, including the `getGL20` override. Both screen tests call that. Layering the mock in each test would keep the drift that already exists, so I'm not doing that. Since `start` sets `MelleTiaGame.assetManager` back to its own assets on a repeat call and returns early, the `@AfterClass` restore and the saved `objectAssets` field are probably unnecessary. I still need to confirm nothing else reads `FrameTest.objectAssets`.

`LevelScreenTest` should drop its copied setup and reuse a `FrameTest` instance for `newGame` and the top of the screen stack. Unused imports in both tests go away. A test should pin down that a fresh game with cleared preferences lands on the expected screen. It should also check that `Gdx.graphics` reports 1280×720 and returns the stub GL. Enemy tests that use only `start` must still pass with the configured application.